The navigation argument parsers call a shared bundle key-check helper through the unclear name `a_2.v`, so readers cannot tell what the check does without opening it. Give it a descriptive name that says it checks that the bundle has a key, so every `fromBundle` reads clearly.

In `AddOrReplaceActivityDetailArgs.fromBundle`, the `"action"` key check goes through `tvi.webrtc.a_2.v(bundle, "bundle", AddOrReplaceActivityDetailArgs.class, "action")`. Only the comment beside it says the helper also sets the bundle's class loader. If the check fails, the method throws `IllegalArgumentException` because `action` has no default. The same opaque call appears in many other `fromBundle` methods, such as `DietFragmentArgs`, `WeightDetailsArgs` and `StepsGenderFragmentArgs`. Some of these negate it to throw or return a default, and others use it to take the present-key path. I am renaming the class and method to `OutlinedCode.fromBundleHasKey`, which matches the meaning the call sites already depend on. I am not inlining `bundle.containsKey` at each site, because that would drop the class-loader setup the helper also does.

Arguments, negations and branch logic stay the same at every site. Files that import `a_2` need the new import, and files with the fully qualified name need the new path. Any other callers in the project still need a look so nothing is left pointing at the old name. A test should pin down that a bundle without `"action"` still throws the same message and that a bundle with the key parses normally.